In the idiom remove-character game, hidden character slots go wrong when the list is rebound, for example after scrolling or a notify call. A slot can reappear, or the wrong one stays hidden. The same hidden positions must give the same result every time they are bound, and repeated characters must still be matched one for one.

Right now convert() handles each hidden position by deleting one occurrence of its character from mSelChars and writing the shorter string back to the field. Binding therefore has a side effect. Each time RecyclerView rebinds a hidden position, another character is consumed. After a few rebinds, slots that should stay invisible find nothing left and show again. The result also depends on the order in which holders happen to bind.

I'll make binding a pure function of state. For the current pos, I count how many hidden positions before it in mListHidePos hold the same character, using getItem. Then I hide the slot only if mSelChars contains more occurrences of s than that count. This keeps the one-for-one matching for repeated characters, gives the earlier positions first claim, and leaves mSelChars unchanged. A test should bind a hidden position twice and expect the same visibility both times. It should also cover a character that repeats, with fewer selections than hidden slots, so that only the earliest slots hide.